Callers of RefundDetailBinding read the picture list, the cancel-refund and change-refund text views and the refund operator layout under their id-style names, mRvPicList, mTvCancelRefund, mClRefundOperatorLayout and mTvChangeRefund. The binding has no members by those names, so those callers do not compile. Those names must resolve to the same views the binding already holds.

RefundDetailBinding keeps its views in final fields such as rvPicList, tvCancelRefund, clRefundOperatorLayout and tvChangeRefund. Only its constructor assigns them, taking views by position. Callers reach for the m-prefixed id names instead, so they fail to resolve. I do not want to rename the existing fields, because other code probably reads them. I also want to leave the constructor signature alone: many of its parameters share a type, so any reordering would compile and still swap views. I will add four public final fields under the m-prefixed names and assign them at the end of the constructor from the fields already set. Doing it there means each alias is the same object as its counterpart and never null while the original is not. The sibling bindings get the same kind of alias fields at the same time. A test should build the binding and check that each alias is identical to its counterpart, for example mRvPicList is the same object as rvPicList.